The two text-to-speech speaker classes have misleading names. One is called EnglishSpeaker, though both speak English: it handles the US voice. The other is called OtherSpeaker, though it always speaks British English. Code that reads `ukSpeaker: OtherSpeaker` or `usTts: EnglishSpeaker` makes people look up which locale each class uses before they can reason about it, and the tests have the same problem. The classes should be named after the accent each one speaks. Behaviour must not change: the same shared engines, the same init order, and the same stop and shutdown handling.

This activity keeps two speaker fields, `usSpeaker` and `ukSpeaker`. Their types are EnglishSpeaker and OtherSpeaker. The speakers are shared singletons. Each class holds a static `instance`, `context` and `tts`. The activity creates `instance` first with the application context, then builds a TextToSpeech that uses that instance as its init listener. In onDestroy it stops each engine, but only when the matching field is non-null. The tests check that the US engine ends up on Locale.US and the other on Locale.UK. So the class names do not match the roles: "English" hides the US part, and "Other" hides that it is the UK voice.

I plan a straight rename, EnglishSpeaker to UsSpeaker and OtherSpeaker to UkSpeaker, in app.util2. I considered renaming only the fields, or adding a comment, but that leaves every static access like `OtherSpeaker.tts` unclear wherever it appears. A single renamed class that still hands out a shared instance is also simpler than merging both into one class with a locale parameter. The two are already used as separate singletons with separate `tts` slots, and the tests reset and inspect each one on its own. Merging them would change structure that I have no reason to touch here.

Because this is a rename, the order matters only in that it must stay the same. `instance` is still assigned before the TextToSpeech that takes it as listener. `applicationContext` is still the context. The null checks that let a second screen reuse the engines stay as they are, and onDestroy still calls `stop()` on the statics. Every reference has to follow the rename: this activity, FlashcardFragment (its `usTts` and `ukTts` fields and its setup block), MainActivity's speaker setup and shutdown, which probably lives somewhere that also needs a look, and the Robolectric tests WordDetailsActivityTest and MainActivityJobsTest. The class files need renaming too. I will search the whole project for any leftover references, including Java callers and anything that could refer to the classes by name as strings.

The existing tests already pin down the behaviour I must keep, so they only need to use the new names. The menu-speak test should still find "fast" spoken on both engines, with US and UK locales. The MainActivity test should still see the instances as init listeners, the engines shared by a second screen, and the engines shut down and nulled with `ready` false once the first screen is destroyed. If these pass unchanged apart from the names, the rename is sound.